The picker panels read the view model's loading, page, count, status and credentials state by reaching straight into its fields. That ties the UI to the view model's internal layout and keeps those fields open to anything. The panels should get this state only through the view model's public accessors, with the same behaviour as today, so the view model can hide its fields.

Both panel functions in PickerPanelsKt start the same way. They work out the dirty flags from vm and $changed. If the composer does not skip, they turn view-model state into composition state by passing the raw fields vm.loading, vm.page and vm.count (in one panel), and vm.status and vm.credentials (in the other), to W0.b_2.k along with the composer. Direct field reads are the only reason those members have to stay visible.

I'll switch each read to the matching accessor call and leave everything else as it is: the $dirty computation, the skip condition, and the remembered result holder. I'm not adding a wrapper that exposes the state as a bundle, because the panels collect each source separately, and one getter per field keeps that shape.

One edge case matters. Each getter must hand back the same stable instance on every call, not build a new stream. The read happens again on every recomposition that does not skip, and a fresh object would probably make W0.b_2.k start collecting from scratch.

Any other code that reads these fields still needs a look before they can be made private. A test should check that the panels still show loading, page, count, status and credentials correctly, and that these values survive recomposition unchanged.